The sign-in tests run the same account-and-password login twice. One test only checks that the login reaches the main screen and saves the right state. The next test repeats the same typing and click before it goes on to the profile, friends and relaunch steps. This duplicated flow makes the suite slower and harder to maintain. The login checks should run once, inside the longer scenario, and keep the same coverage.

Right now `accountAndPasswordOpenTheMainScreen` launches `MainActivity` and types the phone and "secret1". It clicks the login button and waits for `MainFragmentActivity` to start. It then asserts several things: the sign-in screen is finishing, `app.isLogin()` is true, the user name is "Runner" plus the phone, and the prefs hold the account with `login_way` 0. The profile/friends/relaunch test starts with the same launch and typing. It then calls `WatchLinkTest.linkWatch()` and builds `MainFragmentActivity` from the intent that `waitForStart` returns. So the short test is just a prefix of the long one. Pulling the shared steps into a helper would not help, because both tests would still run the full login. I'd rather fold the assertions into the long test, which also fits how the neighbouring sport tests are being merged and moved onto a shared sign-in path.

The new test needs a name that covers the whole scenario. The assertions go right after the main activity is built and before `home` is used. One thing to check there: by that point `linkWatch()` and the activity `setup()` have already run. I need to confirm that neither of them touches the `account` or `login_way` prefs or the login state, or the checks would drift. The merged test should still pin every assertion the old test had, followed by the profile edit, friends and relaunch checks.